When a user taps a player mentioned in a news story, the player screen opens without stats unless the caller also asks for stats. Players reached from news should always open with their stats shown, the same as a caller asking for stats explicitly. Players reached from ranking or chat should keep opening exactly as they do now.

launchPlayerInfoNStats takes many alias parameters, so callers can pass the same value under different names. It then resolves local values from the last alias in each chain: playerId from mPlayerId, playerName from mPlayerName, sptId from mSportId, and playerStats from showPlayerInfoNStats. The doc comment says isFromRanking, fromChat and fromNews have no part in the launch, so fromNews is accepted and then ignored. That is why a news tap opens the screen without stats unless the caller also sets the stats flag. I'll make playerStats true whenever fromNews is set, and otherwise keep showPlayerInfoNStats. Forcing the value at this one point means every news caller behaves the same without my editing each call site. The empty-id and "0" guards stay as they are, and I'll update the comment so it no longer says fromNews is ignored.

A test should check three things. With fromNews true and every stats flag false, the screen still opens with stats. With fromNews false, the stats value passes through unchanged. An id of "0" with fromNews true still opens nothing. I should also check how playerStats is used further down in the function, to be sure that true there really means the stats screen.